Member card settlement no longer lines up with the current member settlement request and the VIP model call it goes through. The request is still filled in under its old field names, and the model is called with the old callback parameter names. This breaks checkout for member card payments. Settlement should build the request in the shape the member settlement endpoint now expects and send the same values as before. That includes the points conversion for type 10 payments, the raw realVoucher and the null source order on original-order settlement. The result callback must keep its current contract.

Today the settlement object builds a VipSettlementReq with settleType, orderUuid, parentId, sourceOrderId, settleId, settleAmount, discounts, paymentDetail, shopId, shopToken and cashierId. The lists are plain read-only Lists. For type 10 payments it converts the value with PosHelper.multiplyDecimal and the shop's integralConversion. It then launches VipModel.vipSettlement with success and fail lambdas, followed by a bare null and true. VipModel is being reworked alongside this. It no longer extends BaseModel, and it now calls service.settle with the shop token. So this caller has to follow the request bean's field names, the model's parameter names and the helper's new name.

I map each value onto its counterpart in the bean. settleType becomes authMode, the order id becomes orderId, the parent becomes orderParentId and the source order becomes separateOrderId. The fresh uuid becomes posPaymentNo and the rounded sum becomes settlementAmount. Shop id, token and current user become shopUuid, token and userUuid. The discounts, product and payment lists become mutable, which is probably what the bean's properties are typed as; the bean still needs a look to confirm. DiscountData takes the key and value positionally now, so the order (id first, amount second) must stay right. For the conversion I use PosHelper.multiplyValues, the name the takeaway refund work also uses now, so both paths convert points the same way.

I could keep passing the trailing arguments positionally, but a bare null and true next to two lambdas is easy to misplace. I name all four: onSuccess, onFail, onFinally = null and showLoading = true. The call still returns before the request finishes. result still gets true with "" on success and false with the message on failure, and the built request is passed along in both cases.

The edge cases to keep are these. separateOrderId stays null when the original order itself is being settled. realVoucher is the raw value only for type 10 and 0.0 otherwise. Non-type-10 values go through unchanged. A test should settle an order with a type 10 payment and one other payment, then check three things: the converted value, the realVoucher on each payment, and the null separate order id. It should also check that the success callback receives an empty message.